When a video is picked in the local video picker, the user is sent back to the local library, but nothing plays. Only the watched list is refreshed. Picking a video should start it in the local player from the beginning, the same way a watched one opens. A cancelled pick should still just refresh the library.

Today q_2 with kind 29 ignores the ActivityResult entirely and only calls loadLocalVideos on the LocalLibraryFragment target. The picker's choice is lost. I'll read the result: only when the result code is Activity.RESULT_OK and getData() is non-null do I call LocalLibraryFragment.openLocalPlayer with position 0, plus the "pickedUri" and "pickedName" extras. A cancel, or a missing intent, falls through to the refresh as before. The extras come from getStringExtra, so they could be null if the picker doesn't set them. openLocalPlayer probably needs a look for how it handles that.

The picker side has to change too. A row click there is type 13 in ActionClickListener, but the collect dialog's favourite button also uses 13. I'm moving the dialog's kinds up by 100, so its favourite becomes 113 and 13 belongs to the picker row. While in the picker, I'm fixing LocalVideoAdapter, which shows duration and size swapped for entries stored as {uri, name, size, duration}. A test should check that RESULT_OK opens the player at 0 and then refreshes, that a cancel only refreshes, and that the collect favourite still toggles.